When loading an author's videos fails, the page counter has already moved forward, so the next refresh or load-more asks for the page after the one that failed and skips it. A failed request should leave paging where it was, so retrying fetches the missed page.

In AuthorVideoPresenter, the page number on pageBean goes up by one before model.requestVideos runs. The comment there gives an example: a refresh followed by one load-more asks for two successive pages. The onError callback only calls throwUtil.showErrorTip and never undoes that bump. So after a network error, the next request skips a page. The fix is to decrement the number in onError.

I capture the bean in a final local, requestBean, and decrement that. pageBean is probably a field that a refresh may replace while the request is still running, and capturing it keeps the rollback on the object that was actually advanced. I considered incrementing only on success instead, but that would break the successive-page behaviour the comment describes for overlapping requests. A test should check that a failed load followed by a retry asks for the same page number, and that two successful calls still ask for consecutive pages.